When the DACFE (or the DACFE of a cancellation) is printed from the SAT's print data, the QR Code comes out wrong. The SAT already supplies the full QR Code content (chave|data e hora|valor|CPF/CNPJ|assinatura), but we treat it as the bare signature and wrap it in a second set of fields. The printed QR Code should match what the SAT provides, while a bare signature should still be used to build the QR Code as before.

Right now PreenchedorDacfeCanc takes the assinaturaQRCODE from the XML, falls back to the qrCode argument when it is blank, and always passes the result to CFeUtil.buildQRCode along with chaveCancelada, the cancellation timestamp, total/vCFe and the recipient's CPF/CNPJ. If that value is already the assembled content, as it is when it comes from the SAT print data, the final string repeats the key, date and value. PreenchedorDacfe has the same problem, except there the qrCode argument takes priority over the XML.

The simplest way to tell the two cases apart is the field separator. A signature never contains "|", so if the value contains CFeUtil.SEPARADOR_QRCODE I use it as is, and otherwise I build the content as today. That means making SEPARADOR_QRCODE public instead of private. I prefer this to a new parameter or flag because the callers stay the same. The javadocs of both preenchedores need to say that either form is accepted. The blank fallback stays the same. StringUtils.contains handles null, so an empty value still goes to buildQRCode. A test should pass an already-assembled QR Code to gerarDAME and check that the printed text shows exactly that content, not a second copy.